The leg-swing lines in this model's animation use awkward casts such as (float) 1 and (float) -1 where plain float literals would do. They are harder to read than the arm lines beside them. The goal is tidier code with exactly the same animation.

Right now setRotationAngles-style code sets legRight.field_78795_f to the cosine of limbSwing times (float) 1, then times (float) 1 and limbSwingAmount. legLeft gets the same value times (float) -1. The arms already use plain float literals such as 0.6662f. So the legs read as generated noise, not as a deliberate period and sign. Writing 1f and -1f gives the same float values. Java folds the casts at compile time, so the result is bit-for-bit the same. I'm not dropping the multiply-by-one factors because they show the speed and direction terms in the same shape as the arm lines. The comment's worked example for limbSwing 0 should still hold: legRight 0.5, legLeft -0.5.

Nothing else in this file needs to change. The keyboard handler in the GUI window is being cleaned up in the same spirit, swapping the magic key code for the GLFW escape constant. A test, if any, would compare leg rotations before and after for a few limbSwing values. It should also check the 0/0.5 case from the comment.